When loading a player's party data fails partway, the failure is silently swallowed and the fetcher still reports success to its callback. Callers then treat half-loaded or missing party data as valid. Failures should be visible in logs and reported as unsuccessful.

Right now the fetch in BungeePartyDataFetcher runs its queries inside a try whose catch is empty. Whatever goes wrong, such as an SQL error or a bad value in a row, the finally block releases the connection through sql.closeConnection and then always calls close(true). So the callback cannot tell a clean load from one that blew up midway, and nothing is logged. That makes broken party state hard to trace.

I'll keep a local success flag that starts true. The catch sets it false and prints the stack trace, and the finally passes the flag to close. The connection release stays in finally, so cleanup still runs on both paths. Rethrowing is not an option, because the fetcher runs async and the callback is the only channel back. Callers that get false probably need a look to make sure they handle it sensibly. A test should force an exception during the query and assert that the callback receives false and the connection is still closed. A normal run should still yield true.